The glow surface and glow layer code does not work with the content-colour local as the rest of the app uses it. The local's values are packed colour Longs. This file reads and provides them wrapped in a ColorValue instead. Several names this file relies on also have no definition: the colour scheme, size policy, insets, palette, the child-semantics modifier and a background overload. The file should read and provide the content colour as a plain Long, and every name it references should resolve.

DrawGlowSurface reads ContentLocals.contentColor, casts the value to ColorValue and unwraps .value. DrawGlowLayer provides the enabled or disabled content colour to its content wrapped as ColorValue(contentColor). ContentLocals.contentColor is gy0.LocalContentColor, and its values are packed colour Longs. So the cast in DrawGlowSurface would probably fail when the value comes from anywhere else. The wrapper DrawGlowLayer provides would also break other readers that expect a Long. I could keep ColorValue and wrap everywhere, but the local is shared. Matching its real type of Long on both sides is the only choice that agrees with every other reader. The first-build glow colours cached on the scheme depend on this read, so it has to return the real colour.

The file also uses names that nothing defines. SchemeColors is consumed from SchemeLocals.scheme, whose value is a ThemeState, so it aliases to ThemeState. SizePolicy, InsetSpec and Palette need aliases to the existing Dp, insets and app-scheme types. DrawGlowLayer chains a child-semantics modifier, and I define it as jb2's semantics element over BaseModifier without merging descendants. That is unlike the tooltip's LabelSemanticsElement, which merges. Callers hold modifiers as uf1 and shapes as w62, so I add a background overload that casts to UiModifier and turns the shape into a ShapeSpec through ShapeTokens.asSpec.

A test should provide a Long through DrawGlowLayer and check that a DrawGlowSurface inside reads it without a cast error. It should check both the enabled and the disabled colour. It should also check that background with a non-ShapeSpec shape draws the same outline.